The migration target query helper has three problems. When no filter conditions are given, the generated SQL is left with an empty WHERE section, so the statement is malformed. Target property names supplied by the caller go straight into the SQL text, so names with quotes or other unexpected characters produce broken queries instead of a clear error. And non-full queries still try to read every requested property column from the result set, which probably fails because those columns aren't selected. Unfiltered queries should work, bad property names should be rejected with a clear message, and property values should only be read for full queries.

Right now the query builder swaps `WHERE_CALUSE` in the SQL template for `whereClause.toString()`, whatever it holds. If no condition adds anything, the template ends up with nothing after its WHERE keyword. The smallest fix that leaves the template alone is to put in the always-true "1=1" when the builder is empty. Removing the WHERE keyword from the template depending on the case would touch more code and risk breaking the join and exclude handling that follows.

Property names get into SQL string literals in two places. One is the filter path, where `extractPropertyOrColName(name)` becomes `p.PROPERTY_NAME='...'`. The other is the pivot setup, where each `targetPropertyName` is appended to `whereInnerTargetPropertyClause`. The names are also added to `pivotInProperties` and later read back as column labels, so they have to look like identifiers in any case. I'll add a private helper that accepts only word characters, `$` and `#`, and throws `IllegalArgumentException` with the bad name (null included) in the message. I'll call it at both places. The helper passes a valid name through unchanged, so it can wrap the existing expressions in place. Values are a separate matter: they already go through `getConditionClause`, and I'm not changing that here.

In the result loop, every query type currently calls `set.getString(propertyName)` for each entry in `targetPropertiesToFetch`. That probably only matches the selected columns when `queryType` is `TargetQueryInfo.QueryType.FULL`, so I'll guard the loop on that. Tests should cover these cases:
- A query with no conditions returns rows.
- A property name containing a quote or a space throws `IllegalArgumentException` on both the filter path and the fetch-list path.
- Names with underscores, `$` or `#` still pass.
- A non-full query with properties requested returns targets without property fields and without an SQL error.